The YouTube video screen test only checks that the fragment's view model holds the right video token. It never checks that the screen a user would see is actually reachable and usable. Like the other activity tests, it should confirm the screen is reachable before checking state, so a broken or hidden layout fails the test.

Right now YouTubeVideoActivityTest builds the activity through Robolectric and idles with SignedIn.idleUntil. Then it reads the token from the YouTubeVideoFragment found in R.id.layoutContent. That proves the view model got "aaaaaaaaaaa", but nothing checks that the activity's view hierarchy is in a state a user could get to. The Spotify playlist and workout music tests are moving to ScreenCheck.reachable(activity) before they interact. Those tests also swap performClick for ScreenCheck.touch. This test should follow the same pattern so all the activity tests hold to the same bar.

There is no click in this test, so touch does not apply. I only add the import and one reachable(activity) call, placed after the idle and before the assertion so the screen is settled when it is checked. The assertion stays as it is. The test should now fail if the activity's screen is not reachable, while the token check still pins the loaded video id.